The shared background-drawable test helper only works on views inside an Activity, looked up by id. New tests for the episode and mission screens must check backgrounds on a hint dialog and on buttons they already hold. So the helper needs to accept any view.

Right now `backgroundOf(Activity, int)` calls `findViewById` on the activity and returns the resource id the background drawable was created from, using Robolectric's `shadowOf`. That ties it to an Activity. The planned stage tests need it for a `Dialog`'s `hint_bg` view and for a `Button` that a helper has already fetched. I could add a second overload for Dialog, but any later container would need yet another one. The simplest general form is to take a `View` and let callers do their own lookup. The helper then reads `view.getBackground()` directly.

Changing the signature breaks the existing callers. In this class, the two sound-button checks in the launcher test have to call `findViewById` themselves. MainTest uses `LauncherTest.backgroundOf` in three places and needs the same update. Behaviour is unchanged, so the existing sound_on/sound_off assertions should keep passing as they are. The new StageTest then pins down the hint drawable for each episode and the episode button backgrounds.